When a DefaultDefectProcessingService is configured with a custom service path through withServicePath, the batch helper from batch() still sends its request to the fixed "/sap/opu/odata/sap/API_DEFECT_SRV" root. Batch requests should go to the same path the service uses, so that batching works against non-default endpoints.

Right now DefaultDefectProcessingServiceBatch only receives the service. It keeps it only to pass it on to change sets. getServicePathForBatchRequest returns a hard-coded "/sap/opu/odata/sap/API_DEFECT_SRV". Its own comment says this has to match the path the single-operation helpers use, and that breaks as soon as someone calls withServicePath. So batch requests and single requests end up going to different roots.

I'll add a second constructor that takes the service path and stores it. getServicePathForBatchRequest will return that stored value. The existing one-argument constructor will delegate with the default path, so direct callers keep the current behavior. In DefaultDefectProcessingService, batch() has to pass its servicePath field. I'm passing the path explicitly rather than reading it off the DefectProcessingService interface, because the interface may not expose it. A test should build the service with withServicePath("/custom/path"), call batch(), and assert that getServicePathForBatchRequest returns that path.